Every tap handler on the animated praise and follow icons, and on some list rows, has to implement a callback called `onClick2`. The name is unclear and unlike the usual Android click callback. The callback should be named `onClick(View)`, with tap behaviour unchanged on every screen.

Today each `ScaleAnimatorView.ClickListener` implementation overrides `onClick2(View)`. In this activity that covers two handlers. The praise handler checks `sav_praise.getImageViewStatus()` to decide between praising and cancelling. The follow handler checks `sav_like.getImageViewStatus()` and calls `followPresenter.follow` or unfollow. The logic is fine; only the callback name is odd. The rename probably starts in the listener interface inside `ScaleAnimatorView`, which still needs a look. Every implementer must then follow, or it stops compiling. I'm renaming the method rather than adding an alias method that forwards to the old one. Keeping both would leave two entry points and more confusion.

Because each implementation carries `@Override`, any site I miss fails to build instead of silently never firing. I still need to search the whole project, beyond the screens I know, for leftover `onClick2` implementations and callers. Inside `ScaleAnimatorView` the code that dispatches the tap must call the new name. I should also check that no anonymous class here also gets an `onClick(View)` from somewhere else, which would make the new method mean two things. A test should confirm that tapping the praise and follow icons on this screen still calls the presenter with the toggled state.